The fake speaker used in the UI tests can only drop its link one way, as a clean disconnect. The reconnect and connect-failed flows can't be tested. I want the stub to imitate a speaker going out of reach (a timeout) and also a GATT error on the link, so both dialogs get exercised.

Today powerOff in the Speaker stub posts a notifyDisconnection through ShadowBluetoothGatt on the speaker's radio thread. That tells the app the link went down, but it carries no status code that reflects why. The app probably tells a lost speaker apart from a link error by the status in onConnectionStateChange, showing the reconnect dialog for one and the connect-failed dialog for the other. So the shadow's disconnection can't drive both paths. Instead of relying on the shadow, I'll call app.onConnectionStateChange directly. With an optional gattError flag it reports status 133 with STATE_CONNECTED. Otherwise it reports status 8 with STATE_DISCONNECTED, the timeout a speaker out of reach gives. Defaulting the flag to false keeps existing callers on a plain power-off. I need to import BluetoothProfile.

It still runs through later, so the callback arrives after whatever the app is doing, as on a real radio. A new test should drop the link with gattError, expect disconnectedDialog, and check that operatingDevices empties and that the positive button reconnects. Then it should call powerOff plainly, expect connectFailedDialog, and check that its button leads to the scanner.